When the server returns a malformed JSON response for video URLs, the videos service handles it badly. In one path it reports success with empty intro and closing URLs. In another path it sends nothing to the receiver at all. Callers cannot tell that something failed, and in the second path they may wait forever. Both parse failures should reach the receiver as an error that includes the parse message.

In the first path, which parses `intro_url`, `closing_url` and `closingVideoID` from `main`, a `JSONException` sets both URLs to empty strings, prints the trace and falls through. The comment there says that in the non-progressive path the empty URLs are still sent with `STATUS_FINISHED`, so the UI gets a success with no usable videos. In the second path, which puts a single URL under `key` and sends `STATUS_FINISHED`, the catch block only prints the trace and never notifies `mReceiver`. Both are the same flaw: the parse error is never reported.

In both catch blocks I'll build a Bundle, put `e.getMessage()` under `BUNDLE_KEY_ERROR_STRING`, and send `STATUS_ERROR`. This probably matches how the service's other failures are reported. In the first path I also return right away, so the intro URL log line and whatever runs after it do not continue as a success. Tests should feed malformed JSON to each path and assert exactly one `STATUS_ERROR` with the message and no `STATUS_FINISHED`.